Several files import `app.dispatch.AuthUri` and third-party types under meaningless aliases such as `Url`, `n0_2`, `y0_2` and `n_2`. A reader cannot tell what type is being used without chasing the import. The imports should use the real type names so the code reads plainly. Behaviour must stay the same.

In this command, `AuthUri` is imported as `Url`. The market link is built through `Url.parse(...).toAndroidUri()` and then wrapped in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. `Url` suggests a general URL type, when it is really the app's own `AuthUri`. The same problem shows up elsewhere under different names: `n0_2` in the bank-app intent closure, `y0_2` in `UriNavigator`, and `n_2` for AppAuth's `AuthorizationServiceConfiguration`. The fix is to drop the alias and refer to `AuthUri` directly. I keep the `toUri as toAndroidUri` alias, because it tells a reader which extension is being used.

This is a rename only. The parse call, intent flags and toast fallback stay the same. The thing to check is that no file imports another type whose simple name is also `AuthUri`, because that would clash once the alias is gone. I also need to search the project for any remaining uses of these aliases. No new test is needed. The existing tests for these commands should still pass, and the project must still compile.